Code across the app reaches the application instance through AppInstance2, a second name beside the AppInstance class. Having two entry points for one singleton is confusing. All callers should use AppInstance, so there is a single consistent way to get the app context and its SharedPreferences.

DraftAd's private no-arg constructor builds its default dependencies: a single-thread scheduled executor, SharedPreferences from AppInstance2.getInstance() under the "draft" name with Context.MODE_PRIVATE, and a new DraftAdReminder. The same AppInstance2 accessor appears in many other classes, including the GDPR preferences, the debug draft store, the chat nudge, the Firebase config wrapper, PostAdUploader, PostAdFragment, PermissionsChecker and the saved-search notification store. I want them all on AppInstance. I am not adding an injected context, because the injectable constructor already takes the prefs, and only the default path has to change.

The file name "draft" and the mode stay the same, so any stored drafts should still be read afterward. I still need to confirm that AppInstance.getInstance() returns the same application context as AppInstance2. I also need to check whether AppInstance2 can be removed once every caller has moved. A simple test is to build DraftAd through the default path and check that it reads and writes the "draft" preferences.